The chat's time checks are too loose. Two messages sent an hour apart at the same minute, such as 10:05 and 11:05, are treated as sent in the same minute. Messages on the same calendar date in different years are treated as sent on the same day. Both checks should only match when the timestamps really fall in the same minute or the same day, so grouping and separators in the chat stay correct.

Right now the same-minute check in ChatUtil builds two Calendar instances from the timestamps and compares only Calendar.MINUTE. Any two times with the same minute number therefore match, whatever their hour, day or year. isSameDay has the same flaw one level up: it compares only DAY_OF_YEAR, so January 3rd of one year equals January 3rd of any other year. The existing comments already admit both shortcuts. I'll fix both by comparing every coarser field down to the one being checked. For the minute check that means YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. For the day check it means YEAR and DAY_OF_YEAR. I'm choosing HOUR_OF_DAY over HOUR so that AM and PM don't collide.

I could subtract the millis and check whether the difference is under 60 seconds, but that fails across a boundary: 10:05:59 and 10:06:01 would match. It also doesn't carry over to days at all, so field comparison is cleaner. Both calendars come from Calendar.getInstance(), so they share the default time zone and the fields stay consistent. Tests should cover these cases: 10:05 against 11:05 gives false, the same date one year apart gives false, genuinely equal minutes and days give true, and a pair straddling midnight or a year-end gives false. Callers probably expect this stricter behaviour, but where they group messages is worth a look.